The adapter that shows the circle feed casts the results of GsonUtils.fromJson to DataEntity<CircleComment> and ObjDataEntity<CirclePraise> when it parses the comment list and the praise responses. These casts add noise and probably cause unchecked-cast warnings. They should go, so that the parsing reads cleanly and the compiler relies on the return type of the helper. This matches a similar cleanup in another adapter. Parsing and UI behaviour must stay exactly the same.

In WeChatAdapter, three callbacks parse a JSON string t. One handles the comment list and two handle the praise status. Each calls GsonUtils.fromJson with a TypeToken that already gives the full generic type, then casts the result by hand to DataEntity<CircleComment> or ObjDataEntity<CirclePraise>. The other adapter I'm touching does the same thing with SharedPreferencesUtils.getObject and a UserInfo cast. It looks like the helpers now return a type the caller can infer, probably a generic method returning T. That makes the explicit casts redundant, and with parameterised targets they likely raise unchecked warnings.

So I just drop the casts and let assignment-context inference choose the type. I could leave the casts in, or add @SuppressWarnings to hide the warnings. Neither fixes anything, and the point of a generic helper is that call sites don't need either. I still need to confirm the helpers' signatures. If fromJson still returns Object, removing the cast won't compile.

At runtime nothing changes. Gson builds the object from the TypeToken's Type, and erasure means the cast never checked the generic arguments anyway. The code after parsing stays as it is: the getStatus checks, getIsPraise, the "未点赞" message comparison and the titlePopup updates. No test is needed beyond a clean compile. A quick manual check that the comment list and the praise toggle still display correctly would confirm it.